On the Galbedex C01 video page, this click action only makes the FPV web widget visible. It never saves the frame the player is showing, so the user gets no phone-side photo. The action should save that frame and tell the user whether it worked.

In C01ViewClickListener, this branch reads fragment.fpvWebWidget and, if it exists, calls ViewHelper.setVisible(webWidget, true). That shows the widget but captures nothing. The other video listeners are moving to a photo call on the widget, takePicture. It saves the frame from whichever player is visible as a JPEG in the app's Pictures folder and returns the file. I use the same call here rather than keeping a visibility helper, so every page saves photos one way. The flag is true, so the user hears whether the save worked. In the other listeners the flag is always false, even where the camera takes its photo quietly or there is no camera call, and I should check that nothing else in the C01 flow also raises a toast. Once the last use of ViewHelper is gone, its import can go too.

There are edge cases. If neither player is visible, snapshot returns null. If the external Pictures directory is unavailable, there is nowhere to write. In both cases nothing is saved, the failure message appears, and the call returns null. A missing widget still means the branch does nothing. A test should check three things. With a visible player, a click writes a JPEG and shows the success message. With no visible player, it shows the failure message and writes no file. With a null widget, nothing happens.